The player's time readout has position and length swapped. The field meant for the playback position shows the film's length, and the length field shows the position. The mini advert's time-left also depends on this swapped order. Viewers should see the current position followed by the total length (for example "0:03 / 1:30:00" on Android TV), and the advert countdown should stay correct once the order is fixed.

Today the Android TV controls test opens TvPlayerActivity, waits for "Enable high quality", toggles it and checks that the next stream ends with "-dl.mp4". It never looks at the time readout, so the swap goes unnoticed. The cause is probably where the player hands its values on. A comment in MiniAdTimeLeftUpdater says `elapsed` holds the advert's length because that is how the player passes it to onBufferUpdated. That means consumers have been written around the reversed order, and that order needs a look. Once the source is corrected, every consumer that compensated has to flip back. MiniAdTimeLeftUpdater then computes `positionMs - elapsed` and loses the comment. The card and full-screen subtitle tests swap which of gui_vod_playing_position and gui_vod_video_length they read, and the card test also checks that the seek bar's progress is low at start and near half after seeking.

For the TV test I walk the decor view for the first TextView whose text contains " / ". I do this rather than finding a view by id, probably because the combined readout has no id I can rely on. The position ticks, so I match "0:0\d / 1:30:00" against the 5400-second film. I poll up to 50 times with 200 ms waits, then assert with the actual text as the message. That pins the order: position first, length second.